The constructors of the Endless section classes, such as Endless__B1045__sid1__Endless2, name their Form argument plain `form`. That name does not say that the object is the root form the whole section tree belongs to. It is also easy to confuse with other things called "form" in the same scope, which makes the constructors harder to read and review. The argument should be named `formRoot` consistently across all the Endless classes. It should reach the super constructor and every child node exactly as it does now. Behaviour, ids and slot counts must stay the same.

Each Endless class has two constructors. The short-name one delegates via `this(form, parent, (String[])null, aNeedsObserverMask)` and then sets `name` to a one-element array holding the short name. The long-name one calls `super(form, parent, longName, aNeedsObserverMask)`, allocates `subNode` as a six-element `Section` array and fills it. It creates the RowCount, MinRows, MaxRows and CurrRow attributes with ids 82 to 85, a `Field__StandardString` with id 86 and a `Field__StandardCurrency` with id 88. Each of these receives the same Form object. The code is correct, but the bare `form` name hides the fact that this is the root form shared by the whole tree. It probably also sits close to members with similar names in the base classes, which I still need to check.

I am renaming the parameter to `formRoot` and leaving the constructor signatures' types and order unchanged. Callers pass arguments by position, so nothing outside these constructors has to change. I considered keeping `form` and adding a comment, or assigning it to a clearer local variable. Both options leave the ambiguous name in the signature and make every Endless class slightly different. A plain rename is the smallest change that makes the meaning visible at every point where the object is handed to a child.

The main hazard is a partial rename. If the base classes expose a field named `form`, any reference I miss in the long-name constructor would still compile and would silently bind to that field instead of the argument. During construction that field may not be set yet. So every use must change together: the `this(...)` delegation, the `super(...)` call and all six child constructions. The sibling classes Endless__B1045__sid3__Endless3, Endless__B1045__sid3__Endless4 and Endless__B1045__sid3__Group1__Endless5 follow the same pattern with their own ids and slot counts. Group1__Endless5 has eleven slots, including `Cache.c1` name entries. They need the identical rename so the family stays uniform. Any other class built on this constructor shape should get the same treatment. The existing comments about the null name during super construction and about ids matching `buildRef` stay as they are.

A test should construct this class through both constructors with a known Form instance. It should assert that `subNode` has length 6, that every child reports that same Form as its root, and that the attribute ids are still 82 through 85. For the short-name path, it should also check that `name` ends up as a single-element array holding the given short name.